The German menu screens take their button sprites from a generic-sounding sprite sheet class, though those sprites belong to the German disc menus. The sheet should carry a German-specific name so that its ownership is clear. The 720-line popup menu should reference it under that name, and its frames and layout should stay exactly as they are.

Today GermanPopupMenu720 builds two three-frame arrays, one for the return button and one for the menus button, in normal, selected, active order. It reads them from static fields on ButtonSpriteSheet. The same sheet feeds the other German screens: the base popup menu, the setup, bonus, subtitle and resume layouts, and MenuScreen. GermanScreenFactory instantiates it as a child disposable. The sheet class is being renamed to GermanSpriteSheet, so every reference has to follow, or the build breaks.

I am only renaming the qualifier. The field names (inVamPuReturn720Normal and so on), the frame order and altPositions all stay as they are. Adding a second sheet or an alias class would leave two names for one asset set, so I'm not doing that. Other referencing files need checking too. A useful test is that each German screen constructs and disposes cleanly, and that the popup still shows the 720 return and menus frames.